The fuel stop detail binding class is very hard to read or maintain because almost everything it touches has a short, meaningless name. The base type is `l71` and the component type is `Iw`. Its overrides are `k`, `s`, `u` and `y`, and its helpers are `E`, `F`, `C`, `m` and `x`. Even its own comments refer to those letters. The class should use the standard data binding names so that anyone familiar with data binding can follow it. Behaviour must stay exactly the same, and the sibling binding classes should read the same way.

The class binds a root layout with five included layouts: fuelStopRow, fuelNote, fuelStopSummary, fuelType and fuelTotal. The first constructor maps 13 binding slots through `l71.x` with INCLUDES and VIEWS_WITH_IDS; the second passes five observed local fields to the super constructor, and registers each include with `E`. It then calls `F(root)` and finally `u()`. In `u()`, mDirtyFlags is set to 32 under the lock, each include's `u()` is called, and then `C()` runs. `k()` clears the flags and calls `l71.m` on each include. `s()` checks the binding's own flags under the lock, then asks each include outside it. `y()` dispatches on localFieldId. The static block builds an `l71.i(13)` and calls `.a(...)` twice, for parent indexes 1 and 2.

None of this is wrong at runtime. The problem is that the names are unclear. From the call sites, `l71` is plainly the data binding base class, `Iw` is the binding component, `x` maps the bindings array, `E` sets a contained binding, `F` sets the root tag, `u` invalidates everything, `C` requests a rebind, `k` executes bindings, `s` reports pending bindings, `y` handles field changes, and `m` executes bindings on a child. `l71.i` with `.a` is the included-layouts table and its setter. Even the class's own comments say "set by u()" and "ids 0 to 4 in y()", which explains nothing to a reader.

I want to rename each of these to the standard ViewDataBinding vocabulary: ViewDataBinding, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, executeBindingsOn, and IncludedLayouts with setIncludes. I could add explanatory comments next to the short names and leave the calls alone. That would still leave every call site cryptic and would double the places to keep in sync. Because the overrides carry @Override, a rename is checked by the compiler. If the base class does not expose a method under the new name, the build fails instead of silently losing an override.

The renames must be applied as a set. The superclass ActivityFuelDetailBinding, the include binding types and the base binding type all need to declare the new names. I still need to confirm that they do before relying on it. Other generated-style binding classes in the project use the same short names. At least DateNavigationRecyclerBinding, FragmentLoaderRecyclerBindingImpl and CarDetailFabBinding need the same treatment, so the vocabulary stays consistent. Comments that mention the old names have to move with them, including the ones about the 32 bit and the local field ids.

Nothing about ordering or values may shift. The slot count stays 13. The super constructor still receives 5 and the same casts in the same order. INCLUDES keeps its two entries at parent indexes 1 and 2, with the same layouts, slot arrays and resources. invalidateAll still assigns 32, which replaces any child bits, resets the includes in the same order and only then calls requestRebind. hasPendingBindings still reads its own flags under the lock and then asks the includes in the same order outside it. executeBindings still clears the flags before running the children.

A test should inflate this binding and pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. Invalidating a single include makes the parent report pending work. A change on local field 0 with fieldId 0 is reported as a change, matching the existing doc that only fieldId 0 marks one. Building the module is itself the main check that every renamed override still binds to the right base method.